The SDK still depends on its own bundled ASN.1 package under cn.org.bjca.wsecx.core.asn1. We want every ASN.1 structure to use Bouncy Castle's org.bouncycastle.asn1 classes instead. Two ASN.1 stacks are harder to maintain, their types cannot be passed between them, and several of the bundled type names are unclear and hard to reason about. The container record type, like the SM2 cipher and public-key structures, should encode and decode through Bouncy Castle and produce the same DER layout as it does today.

ContainerRecord extends the bundled ASN1Encodable. It holds eight components that it pulls out of an ASN1Sequence by position and casts to bundled types: aj at positions 0 and 2, ar at 1 and 3, ad at 4 through 6, and a DEROctetString at 7. Its encoding goes through toASN1Object, which returns a DERObject and fills an ASN1EncodableVector with those same fields in order. The single-letter class names aj, ar and ad are unclear on their own, and so are field names like firstInteger for a component that is not an INTEGER. That makes the class hard to move as it stands.

The other structures in this migration, SM2Cipher and SM2PublicKeyStructure, are also moving to extend ASN1Object and override toASN1Primitive. I am giving ContainerRecord the same shape so every custom structure lines up with Bouncy Castle's base-class contract. For the fields I need concrete Bouncy Castle types that carry the same tags: DERPrintableString for the aj slots, DERUTF8String for the ar slots and ASN1GeneralizedTime for the ad slots. The octet string stays a DEROctetString, just from the new package. I am keeping the field names even though they read oddly. Renaming them is a separate cleanup, and other code may refer to them through accessors.

I could parse each slot through the getInstance factories, as SM2Cipher will do with ASN1Integer and ASN1OctetString. That would be more tolerant of input. But the existing constructor uses direct casts, and I want the migration to change only the library, not how strictly input is checked. So I keep the casts and swap only the target types. The downside is that a cast fails with a ClassCastException if the parser returns a different concrete class for a tag. Depending on the Bouncy Castle version in use, a parsed PrintableString or UTF8String may come back as an ASN1-prefixed parent class rather than the DER subclass. I need to check which version the project pulls in. If it is one of the newer ones, the casts at positions 0 to 3 need to target the parent types or go through getInstance.

Beyond the imports, fields and constructor, the override becomes toASN1Primitive returning ASN1Primitive. The rest of that method, which builds the vector and wraps it in a DERSequence, should carry over once the imports point at Bouncy Castle. The static getInstance factory and any accessors in this class still need a look, in case they mention bundled types. Callers elsewhere that call toASN1Object or getDERObject on this record also need a look, since those method names do not exist on ASN1Object.

A test should build a record with known values in all eight slots, encode it, and parse the bytes back with ASN1InputStream. It should check that each position comes back with the expected tag and value. It should also feed in bytes produced by the current implementation and confirm the new class accepts them, which pins down that the wire format is unchanged.